Across the activities, every lookup of a view by id is followed by a cast to the expected widget type, such as FrameLayout, ImageButton, TextView or ListView. With the current support library and compile SDK, findViewById is generic and infers the type, so these casts are redundant. They trigger lint and IDE warnings and add noise to every lookup. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Right now each activity wraps findViewById in a cast. HistoryActivity does this for the fl_adplaceholder frame in the banner and native-ad callbacks, for adContainer in setup, and for the delete_all button. The others follow the same pattern for buttons, text views, list views and drawer layouts. Since findViewById returns a generic T that extends View, the assignment target already fixes the type, and the explicit cast only repeats it. I'm dropping the cast everywhere a plain findViewById result is assigned to a typed field or local. At runtime the checkcast still happens implicitly, so a wrong id would fail the same way as before. Nothing about ad placement, clearing the placeholder, or listener wiring changes.

I'm leaving the casts on getLayoutInflater().inflate(...) to NativeContentAdView alone, because inflate returns a plain View and the cast there is still needed. I also need to confirm that the compile SDK is 26 or later for every class that extends Activity or ListActivity, which probably holds project-wide. Otherwise the generic signature isn't there and these lines won't compile. The unshown files likely need the same treatment for consistency. There's no new behaviour to test. A clean build plus a quick smoke test opening each screen, to check that the ad placeholder and buttons still bind, is enough.